A transit whose balance unit is set is saved offline and uploaded. On the next sync, the transit that comes back from the server has no balance unit, so the value the user chose is lost on the device. After a sync, the balance unit should read back as it was saved.

Today the server-to-database mapping in toTransitDb takes balanceUnitFromId and balanceUnitToId from the nested extendedStructuralUnitFrom/To objects. toTransitSyncEntity likewise reads the balance unit through the extended structural unit. When the server returns a transit without those nested structural-unit objects, the balance unit ends up null, even though TransitCrudDtoV2 carries balanceUnitFromId/balanceUnitToId and extendedBalanceUnitFrom/To directly. An offline-created transit with only a balance unit chosen, and probably no structural unit, therefore loses it after the next sync. I'll read the direct fields instead of going through the structural unit and drop the doc-comment sentence that describes the old behaviour. The plant fields are already read from their own extended objects, so the two kinds of field then follow one pattern.

For the tests, the offline upload test sets balanceUnitFromId = "bu-1" on the update, then runs sync() again. It asserts that getTransitById offline returns balanceUnitFrom with id "bu-1". A separate online test creates a transit with responsible and balance-unit params and checks that the reopened transit shows their names. That covers the read path in both modes.